Story detail downloads that fail never get retried. The background worker reports success even when the download throws, so a transient network or server error leaves the story without its details. Failed downloads should go back to WorkManager to be retried later.

Right now doDownloadStoryDetail calls downloadNewStoryDetail and unconditionally returns Result.success(). Inside downloadNewStoryDetail, the whole body is wrapped in a catch for Exception that only prints the stack trace. Any failure is swallowed, so WorkManager sees success and never reschedules the work. The doc comment even admits this.

I'll keep the printStackTrace for logging but rethrow after it, so the failure reaches the caller. Then doDownloadStoryDetail wraps the call in a try. It returns Result.success() when the call completes and Result.retry() when an exception escapes. I prefer this to removing the inner catch, because the logging stays in place and the decision about the result lives in one spot. Result.retry() rather than failure() matches the transient nature of network errors, and backoff is left to WorkManager. Other callers of downloadNewStoryDetail, if any, now receive exceptions and probably need a look. The doc comment gets rewritten. A test should check that an exception thrown during the download gives retry, and a clean run gives success.